The ghost bill generator misbehaves when something goes wrong for an account. If the caught exception carries no message, the error-recording step itself throws instead of writing an error for that account. It also leaves a prepared statement unclosed after an update. Accounts that fail should always get a readable error recorded, and statements should not leak.

In the main path, after binding acctId and dupId, preparedStatement.executeUpdate() runs. The variable is then reused for the next query built in the same StringBuilder, without the earlier statement ever being closed. That probably holds a cursor or resource open for every account processed. Closing it right after the update is the minimal fix, and the rest of the flow stays as it is. Whether later statements in this method are closed too still needs a look.

In the catch block, the error message is built with e.getMessage().toString(). Exceptions such as a NullPointerException often have a null message, so this throws again, and the failure is never written to ERROR_MSG. I'll fall back to e.toString() when getMessage() is null and keep the replace of ":" with "#". I won't just drop the row or use an empty string, because the class name is still useful for diagnosis. A test should throw a message-less exception for one account and check that an error row is written with the exception's class name, with colons replaced by "#".